The match widget's body no longer lines up with the shared widget building blocks. Its empty state and its match list are wired to the old component shapes. The widget should build again, still show the clickable empty state when there are no matches, and still render the list otherwise.

Right now MatchWidgetContent calls WidgetEmptyState with `ctaText` and `background` arguments. For a non-empty list it calls `renderWidgetMatchList` with `showScores`, `showDates` and `isCompact`. The shared components have moved on. WidgetEmptyState probably now takes the extra label as `badge` and the click handler as `modifier`. The list is now the composable WidgetMatchList, which takes `showDate`, `showTime`, `matches` and `highlight`. So this file is probably the one still out of step. I'll keep the structure as it is, with the empty check first and the list only in the else branch, and just retarget the calls.

The catch is how the flags map, since the names don't pair up one to one. `showDates` goes to `showDate`, `showScores` to `showTime`, and `isCompact` to `highlight`. Inside WidgetMatchList those turn into `fullNames`, `extra` and `compact` on WidgetMatchRow. The empty state must keep starting the origin intent tagged "match_widget". A test should pin that click action and the badge text. It should also check that each flag reaches the matching row parameter.